The base scheme class and the tag helper in com.zentaria.util.classes are being renamed to AbstractFileScheme and SchemeTagUtil, with toTag renamed to createTag. FileResourceFileScheme still uses the old names, so it must be updated to compile against the renamed API and keep its tags unchanged.

FileResourceFileScheme extends FileScheme and builds its tag in getTag by calling TagHelper.toTag with the scheme name and the model's tag. The utility classes it depends on are being renamed in the shared util package. The base class becomes AbstractFileScheme and the tag helper becomes SchemeTagUtil, whose method is createTag. This class is one of the subclasses and callers that has to follow. The fix is mechanical. I swap the two imports, change the extends clause, and point getTag at SchemeTagUtil.createTag with the same two arguments in the same order. I am not adding a compatibility shim or a deprecated alias, because that would keep two names alive.

requiresEmptyAuthority, the model and fileLocator fields, and the constructor stay as they are, but I still need to confirm they match what AbstractFileScheme expects to be overridden. I also need to check that createTag produces exactly the string toTag did for the same inputs. A test should pin getTag's output for a known name and model tag, so a change in tag format is caught. Other FileScheme subclasses and TagHelper callers across the project probably need the same rename.